The playlist preview screen's UI state holder declares every flow and callback with raw types. Code that consumes it gets no element types: it has to cast whatever it reads from the flows and has nothing to check the arguments it passes to the click handlers. Neighbouring playlist state classes are getting the same cleanup, and the sign-in-again event is now typed as a username rather than a plain string. The preview state should say exactly what each flow carries and what each callback accepts, so that type mistakes show up at compile time.

Right now PlaylistPreviewUiState is a final Java class with thirteen public final fields and a constructor that copies each argument into its field. All of them use raw types: MutableStateFlow, StateFlow, MutableEventStateFlow, Function0 and Function1. Because of that, Kotlin callers see star-projected or unchecked types. Anything collected from playlistScreenUiDataFlow has to be cast, and a lambda handed to onPlaylistItemClick can receive any argument type without the compiler objecting.

These fields already have real types, and the related use cases make them clear. The dialog flow holds DialogUiState values. The screen data flow holds PlaylistScreenUiData. The pop-back-stack, show-sign-in and restart-app events are Boolean flags. The sign-in-again event carries a Username, which matches the move elsewhere from MutableEventStateFlow<String?> to MutableEventStateFlow<Username?>. The play and shuffle actions take no arguments. The item click, play-next and add-to-queue actions each take a PlaylistItemUiData. Save-shared-playlist and sign-in-successful are also no-argument actions. Every callback returns kotlin.Unit. So I will write these parameters on both the fields and the constructor parameters, and import DialogUiState, Username, PlaylistItemUiData, PlaylistScreenUiData and kotlin.Unit.

One option is to rewrite the class as a Kotlin data class, which is what PlaylistsUiState already is. That would change where equals and hashCode come from, and it would touch more than this task needs. PlaylistUiState is getting the same treatment while staying in Java, so I will keep this class in Java too and only add generics. I am using invariant parameters instead of wildcards such as ? extends, even though StateFlow and the Kotlin function types are declared with variance, because the constructor should accept exactly what the use case builds. For the dialog flow I am using DialogUiState<?>, because the dialog payload type changes from one dialog to the next.

Nullability needs care. Java cannot write Username?, so a Kotlin caller sees the generic argument as a platform type. A use case that creates MutableEventStateFlow<Username?>(null) should probably still be accepted, but I need to check that the call site that builds this object compiles without warnings. The dialog flow is in the same situation if its initial value is null. Generics are erased at runtime, so the class layout and behaviour do not change. The Javadoc note about missing null checks, and about equals and hashCode calling methods on every field, stays accurate and stays where it is.

Other code will need updates as well. Any caller that built these flows with String or another loose type has to switch to the declared types. The most likely one is the sign-in-again flow, which now carries a Username. Anything that cast the fields of this class can drop those casts. Whatever builds PlaylistPreviewUiState also needs to pass lambdas whose signatures match PlaylistItemUiData.

The main check is at compile time. The code that assembles the preview state has to compile against the new signatures, and a test should construct the object with correctly typed flows and lambdas. The test should then invoke onPlaylistItemClick, onPlayNextClick and onAddToQueueClick with a PlaylistItemUiData and verify that the same instance arrives without a cast. It should also collect playlistScreenUiDataFlow as PlaylistScreenUiData. Finally, it should confirm that two instances built from identical arguments are still equal and produce the same hash code.